The base fragment's overlays pile up or vanish in the wrong order. Loading and error share one slot, so ending a load also takes down an error that is on screen, and hiding the error also hides a running loading overlay. An empty overlay shown earlier stays underneath a later loading or error overlay, so screens that load two things and then decide between error and empty can end up showing both. Showing the loading or the error overlay should clear every overlay shown before it. Each hide call should remove only its own overlay.

Today BaseMvpFragment keeps two overlay references, loadingOverlay and emptyOverlay. showLoadingOverlay and the private showErrorOverlay both clear loadingOverlay and then store their new view in it, so the error overlay takes the loading overlay's slot. emptyOverlay is separate and is left alone by both. hideError and reloadContent both come down to removeLoadingOverlay, which means they behave the same. hideOverlay and showDialog remove the loading slot and the empty overlay.

Two problems follow from this. First, calling reloadContent after a load that failed removes the error overlay that was just shown, because it sits in the loading slot. The same goes for showEmptyState2. hideError, for its part, removes a loading overlay if one is up. Second, an empty overlay from an earlier pass survives when loading or error is shown next, so two overlays can stack on one screen. This matters on screens like the survey tab, whose presenter joins two calls and then chooses between failure and empty state.

I will give the error overlay its own errorOverlay field and a removeErrorOverlay helper. I will also add one private removeOverlays that clears loading, error and empty together. Both showLoadingOverlay and showErrorOverlay call removeOverlays before adding their layout, so each starts from a clean screen. The retry button lookup and the listener then go through errorOverlay. One alternative the code suggests is to keep the shared slot and just also clear emptyOverlay in the show methods. That fixes the stacking, but it leaves reloadContent and hideError unable to tell loading from error, and that is the other half of the bug. Separate fields keep each hide call precise.

After this, hideError removes only the error overlay, and reloadContent removes only the loading overlay; its doc moves to say the load ended. hideOverlay collapses to removeOverlays and showDialog to closeDialog plus removeOverlays, and I will reword hideOverlay's doc and the class comment to say every overlay goes. showEmptyState2 still calls removeLoadingOverlay, so it no longer removes an error overlay, and hideLoading2 still removes the empty overlay, so its behaviour is unchanged. hideError is open, so any subclass that overrides it and relies on it clearing a loading overlay needs a look. Callers that followed an error with reloadContent expecting the error to vanish also need checking, since they would now keep it.

For edge cases, removeOverlay is already called with null freely, so clearing an absent overlay is harmless. hideOverlay ignores its rootView argument and removes whatever is stored, whichever root it was added to, and that stays true. Showing error twice in a row still replaces the first error, because removeOverlays clears errorOverlay first. Alongside this, the survey presenter's joined check should run on the main context, since it ends by touching these overlays.

A test should pin down several cases. Showing empty, then loading, leaves only the loading overlay attached, and showing empty, then error, leaves only the error overlay. After error, reloadContent leaves the error overlay in place. After loading, hideError leaves the loading overlay in place. hideOverlay and showDialog detach all three. The retry button in the error overlay still invokes the listener passed to showErrorWithRetry.